The splash screen's location-permission checks and requests only work when the fragment is hosted by one specific activity, because the fragment casts its host to that home activity every time it asks about or requests a permission. Hosting the splash screen anywhere else would crash it, and the fragment stays tied to a class from another package that it has no real need to know about. The splash fragment should work with whatever activity hosts it. The permission behaviour, the rationale toasts and the request code should all stay exactly as they are today.

SplashFragment checks and requests location permissions in a few places. hasFineLocationPermission and hasBackgroundLocationPermission pass the host to ContextCompat.checkSelfPermission. The request flow passes it to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and it does this in both the Q-and-above branch and the below-Q branch. Every call site gets the host through `activity as HomeActivity`. None of these APIs needs HomeActivity, though. They accept any Context or Activity, so the cast only adds coupling and a failure point. If the fragment ever sits in another activity, that cast throws a ClassCastException.

My fix is to use requireActivity() at every one of these call sites and drop the HomeActivity import. requireActivity() returns a FragmentActivity. That works for both ContextCompat and ActivityCompat. I could cast to a plain Activity instead, or keep the nullable `activity` and handle null. A cast still reads as if some specific type were expected, which it isn't. A nullable path would need a fallback with no sensible meaning in the middle of a permission request. requireActivity() fails clearly when the fragment isn't attached, and before this change the cast of a null would have thrown anyway, so the failure behaviour is roughly the same. While I'm here I'll import androidx.core.app.ActivityCompat and call it by its simple name, instead of spelling out the full package at each site. That's cosmetic, but it makes the branches easier to read.

The logic must not change. Both branches keep their current behaviour. On Q and above, a request is made when either background or fine permission is missing, with background asked about first. A rationale shows a toast and returns without requesting. Below Q, only fine location is checked. Both paths keep request code 456. One thing to keep in mind is that ActivityCompat.requestPermissions on the activity delivers its result to the activity's onRequestPermissionsResult, not directly to the fragment. Whether 456 reaches the fragment's handler probably depends on how the hosting activity forwards results. Today that goes through HomeActivity, so any other host would need the same forwarding. That's worth a look, but I'm keeping the request mechanism as it is.

Nothing else in this file should need to change. I'll check that nothing else refers to HomeActivity, and confirm the project already depends on androidx.core.

For tests, I'd host SplashFragment in a plain FragmentActivity, or another activity that isn't HomeActivity, and check that the permission checks run without a cast failure. Another test should confirm that a missing fine-location permission below Q leads to a request with code 456. I'd also pin down that when a rationale is due, only the toast appears and no request is made.